Tapping "quit subscription" on the current subscription screen opens the quit sheet without saying which subscription it belongs to. When the screen shows a family space subscription or a specific plan, quitting should act on exactly that subscription, not on a default one.

Right now the quit button's click listener in CurrentSubscriptionFragment calls findNavController().navigate(R.id.action_global_quitSubscriptionFragment) with no arguments. The quit screen therefore falls back to whatever default it uses for a missing id. For the Club case that may happen to work, but for a family space subscription or any explicitly chosen one, the quit flow probably targets the wrong subscription. This screen already knows its subscriptionId, so the fix is to pass it along.

I will hand the id over as a navigation argument under SUBSCRIPTION_ID_ARG using bundleOf. That key is the one ManageSubscriptionActivity uses for the start arguments. I could instead have the quit screen read the id from the shared activityViewModels state, but an explicit argument keeps the quit screen self-contained and survives recreation. One edge case needs a look: whether subscriptionId here can be the -2 "Club by code" value, and whether the quit screen treats a present -2 the same as a missing argument. A test should check that pressing quit on a family space subscription opens the quit sheet with that subscription's id.